The news page code no longer lines up with the types and functions it calls. Its named arguments for the article clip identifier and the curated/local collection types use old parameter names. The local-news refresh guard compares a genre id with a whole channel object rather than its id. The module needs to build cleanly again. Picking a local channel should refresh only when the channel's id actually differs, so one emission does not fetch the same collection twice.

In `NewsPageViewModel`, the block that reacts to the saved P4 channel checks `articleCollectionGenre.id != selectedP4Channel`. `selectedP4Channel` is an object with an `id`, not an id itself. The comparison is probably rejected by the compiler as incompatible types. If it were accepted, it would always see the two as different, so the guard meant to skip a second fetch would do nothing. The call `refreshFromConfig(it)` likewise passes the channel where an id is expected. I'll compare against `selectedP4Channel.id` and pass `it.id`, and keep the `?: run { showSelectLocalNews() }` fallback as it is.

The other breakages are named arguments that use stale parameter names. `NewsArticleClipType` is called with `articleId`/`genreType` and needs `id`/`collectionType`. `Curated` and `Local` are called with `articleCollectionId`/`articleCollectionType` and need `id`/`type`. I'll keep the values and only change the names, because the aim is to match the declarations, not to rework the call sites. The same kind of renaming shows up elsewhere, for example `DebugFeatureButtonData` now takes `title`/`onClick`, and `NewsArticlePageViewModel` calls `mapPlaylist` on the list with `title`/`startPosition`. Other files may still use old names and need a look. `onMainImageContainerClicked` should take a nullable `articleCollectionId`, probably because the id its callers pass can be null.

A test should pin down the refresh guard. When the selected channel's id equals the current genre id, `refreshFromConfig` must not run. When the ids differ, it must run once with the channel's id. When no channel is saved, the select-local-news prompt must appear.